The home post fragment no longer builds. The screen's layout binding, the loadable wrapper, the header, the post list adapter and several helpers it calls now use different names and parameters. The fragment still refers to the old binding class, old view names and old argument names. It needs to be brought back in line with those APIs so the home feed compiles and keeps working: the top bar, the banner header and the post pager; refreshing and reloading; banner deep links; the image viewer; painting replays; and liking. The feature should not change.

Right now the fragment imports a generated FragmentHomePostBinding and reaches into it for composeTopBar, composeHomeList and bannerView. It wraps the top bar in AppLoadableStateful with message, onReload and onUpdateState. It also passes callback names to HomePostHeader and HomePostAdapter that those composables and adapters no longer declare. The binding for the fragment_home layout now exposes appBar, collapsingToolbar, coordinator, composeViewOne, composeViewTwo, swipeRefresh and viewPager, and nothing else. Every one of these references fails to resolve, so the work is a mechanical realignment of call sites rather than a behaviour change.

For the binding, I keep the local name FragmentHomePostBinding through an import alias instead of renaming every use. The rest of the fragment refers to that type, and an alias keeps the change small. The top bar goes to composeViewOne and the list header to composeViewTwo, which follows the order in which initView already calls setContent. The two visibility toggles need the same change: one sits in the resume-guarded observer and one in the LOADED check that hides the top bar once swipeRefresh is shown. There is no bannerView anymore, so setBannerMinHeight sets collapsingToolbar.minimumHeight. That is the nearest container the header's reported height can constrain, and it is the one real difference in what happens on screen, so I want to check it by eye.

The other call sites are plain renames of named arguments. AppLoadable takes errorWithRetryText, performLoad and updateState. HomePostHeader takes onBannerClicked, onTabSize and onTabClick. dispatchUri now takes activity, uri and needShare. Its extension decides between openAppLink and openWebPage based on SchemeChecker, and the fragment only has to pass the right names. The fragment still skips null or empty links before calling it. DrawLauncher.launchReplayWithWatermark uses showDraftWatermark and watermarkText, and EventTracker.reportEvent uses eventId. ImageViewerLauncher.openImages takes images and initialPosition. The local post record's flag is liked rather than isLiked. The like logic stays as it is: with no local record, or an unliked one, the tap sends a like.

HomePostAdapter's parameters are now onContentClicked, onImageClicked, onShareClicked, onCommentClicked, onLikeClicked, onLinkClicked and onPlayPaintingProcessClicked. I keep the same handler lambdas in the same positions: topic, images, share dialog, the fragment's onShareClick, onFollowClick, link and painting replay. That keeps this change a pure rename. Some of the old handler names don't obviously match their new slots, though, such as onShareClick sitting under comments and onFollowClick under likes, so that wiring still needs a look against what the adapter does with each callback.

I'm choosing to adapt the fragment rather than add compatibility overloads or old-named parameters to the shared composables and launchers. The list page and other callers are moving to the new names too, so keeping both sets would only spread the inconsistency. The alias is the one shortcut I allow myself, because it is local to this file.

The first check is that the module compiles. After that I'd confirm the following on a device or in a UI test. A banner with a non-empty link opens through dispatchUri with share info when it has any, and an empty link does nothing. The top bar hides once loading reaches LOADED. Tapping like on a post with no local record sends a like, not an unlike. Opening images starts at the tapped index. The header's reported height actually limits how far the collapsing toolbar can collapse.